Across the app, local variables carry vague or misleading names such as parseSimpleXml, arrDetail, string, stuff, str, retme and mmo. These make the reply-handling and sign-in code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In CreateCircleResultRunnable, the map returned by LeaveHelper.parseSimpleXml(result) is stored in a local that is also called parseSimpleXml. It reads like a call of the helper method rather than a value. The code only uses it to read "wcgroupid" into task.activity.selectedGroup. I'm renaming it to replyFields, the same name I'm giving the equivalent map in CreateCircleResultHandler, so the two near-duplicate handlers read alike. Merging the two classes would be a bigger change that needs its own look, so for now I only rename.

The rename is purely local. The "成功" check, the toast, the selectGroup call on CircleOfWorkListFragment.instance and finish() all stay as they are. The same sweep covers locals in MapLoadThread, DetailMessageHandler, CreateGroupTask, CircleOfWorkAdapter and VisitSignMainAc. Since nothing observable changes, a test only needs to confirm that a success reply still sets selectedGroup from wcgroupid and the code still compiles.